The job tests log a user in by hand in many places, each repeating the hashed-password login call and the wait. Some copies forget to log the previous test's user out first. I want one shared way to log in so every test starts logged out and behaves the same.

Right now the login steps are copied across the test classes. Each copy calls loginWithMobile with AESUtils.md5 of the password, subscribes, and then waits on isUserLogin. The Host helper, the test activity that hosts screens, also has its own login that calls logout first, but most of the copies skip that step. One copy subscribes with no error handler at all. The repositories outlive a single test, so a test can inherit the last test's user. That probably lets isUserLogin already hold true before the new login answers. The wait then passes too early and the test runs against the wrong user.

Stand already holds the shared admin routes and waitFor, so the single helper belongs there, not in Host, which deals with activities. The helper logs out first, logs in, and then waits. Host's login and its AESUtils and ModelRepository imports then go away. Every caller switches over, and the callers that still use ModelRepository for other things keep that import. A test should log in, log in again as a different user, and check that the login completes fresh each time.